The payment verification step on the splash screen chains its RxJava calls through single-letter methods, `s`, `l` and `q`. Nobody reading the code can tell which thread the work runs on, which thread results arrive on, or where the subscription happens. The same cryptic chains appear in the neighbouring splash consumers. The calls should use the standard readable RxJava operator names and keep exactly the same behaviour, so the payment and subscription verification flow can be maintained and reviewed with confidence.

Right now `PaymentVerifyConsumer` has two branches, split on whether `orderId` is null or empty. With no order id it calls `verifySubscriptionPaymentSignature`. Otherwise it calls `verifyPaymentSignature` with the payment id, order id, signature and transaction id. Both branches then apply `.s(Schedulers.io())`, `.l(AndroidSchedulers.mainThread())` and `.q(successConsumer, errorConsumer)`. From the arguments, these are subscribeOn, observeOn and the two-argument subscribe. The names are unclear, and they hide the threading intent.

I'll rename them to `subscribeOn`, `observeOn` and `subscribe`, keeping the same arguments and order. That keeps the schedulers, the consumers (`SubscriptionVerifiedConsumer`, `PaymentVerifiedConsumer`, `ErrorNoOpConsumerB`/`C`) and the disposable handling unchanged. The subscription branch still both registers and adds its disposable, and so does the order branch. I won't restructure further, for example by merging the two branches into one shared pipeline. The branches call different repository methods with different request models, and this change is meant to carry no behaviour change.

The same rename has to happen in `PaymentVerifiedConsumer` and `SubscriptionVerifiedConsumer`, which delete the stored Razorpay data afterwards. It also applies to `UserSignedUpHandler` and `SplashStartConsumer`, where the accompanying edits swap some other names too, such as `f` becoming `doOnSubscribe` and `t` becoming `timeout`. I still need to check that the repository methods return real RxJava types, so the standard names resolve. A test should pin down three things: the branch choice for a null, empty or present `orderId`; that results are observed on the main thread; and that each disposable ends up tracked by the view model.